When the device is offline, the splash screen opens the main screen after a short delay but stays in the back stack underneath it. Pressing Back from the main screen then lands on the stale splash instead of leaving. The splash should be replaced by the main screen, not sit below it.

In TBC_Splash_Activity's onCreate, when isNetworkAvailable() is false, a delayed runnable builds an Intent for TBC_Main_Activity after 1500 ms and calls startActivity. Nothing closes the splash afterwards. It stays on the back stack, so Back from the main screen returns to it. The fix is to call finish() on the splash right after startActivity inside that runnable. I could add intent flags such as clearing the task instead, but finish() is the smallest change and leaves the rest of the task alone. I'll also extend the existing comment so it says the main screen replaces the splash.

The online path starts fetchData; whether its completion also finishes the splash probably needs a separate look, and I'm not touching it here. One edge case: if the user leaves the splash before 1500 ms, the runnable still fires, but finishing an already-finishing activity is harmless. A Robolectric test should simulate no network, advance the main looper past 1500 ms, and assert two things: the next started activity is TBC_Main_Activity, and the splash reports isFinishing().